The contest info header row does nothing with the contest it is given. Callers set its contestViewState, but no view in the header reads it, so the header shows no name, no entry fee and no sign of how full the contest is, and it offers no way to join from there. The header should show the contest's name, its entry fee label and a progress bar with how full the contest is. Tapping the fee should join the contest through the contest's listener, so the header works like the contest rows below it.

Right now ContestHeaderBinding2 maps a single view, the root LinearLayout. It stores mContestViewState, and executeBindings only clears mDirtyFlags under the lock and does nothing else. Whatever the caller sets is thrown away. That is the whole gap: the variable is in place but no view reads it.

I need three more views from the layout: the name TextView, the fee TextView and a ProgressBar. These sit at binding indexes 1 to 3, so mapBindings has to be asked for 4 bindings rather than 1, and each new view needs its tag cleared the same way the root's is. The layout file itself probably needs matching binding tags on those views, and I still need to check that. In executeBindings I copy the dirty flags inside the synchronized block and work on the copy. When either bit in 0x3 is set, I read getNameOrDefault, getFeeLabel and getFillPercent, and then apply the name, the fee and the progress. I only read those values when the state and its getContest() are both non-null. Otherwise the texts go back to null and the progress to 0, so a reused row does not keep the last contest's values.

For the tap I use the same IndexedClickListener approach the sibling bindings are getting, with id 1, and have the binding implement its ClickCallback. I could attach an anonymous listener that captures the state at bind time, but the indexed callback reads mContestViewState when the tap happens, so a state set after the bind is still the one used. The listener is attached only under 0x2, which is the full-rebind bit in the sibling row and filter bindings, because it never changes between contests. The callback does nothing when the state or its getListener() is null. Otherwise it calls onItemUpdated with the state. That is probably the path the join flow listens on, and I should confirm that against the view model.

Still to check: the variable setter and invalidateAll should mark 0x1 and 0x2 in the way this mask assumes. IndexedClickListener has to exist with the callback method this class overrides; its name is odd, and I should match whatever the interface declares. The class comment should also stop saying that no view reads the variable.

A test should bind a ContestItemVm that has a contest and call executePendingBindings. It should then check the name text, the fee text and the progress value. Setting null, or a state without a contest, should clear the texts and set the progress to 0. A tap on the fee view should call onItemUpdated exactly once with the current state, and a tap with no listener should not crash.